The settings code does not line up and probably does not build. The repository contract exposes each setting as a getter function, but the implementation and the use case that bundles the streams treat them as properties. The saved app version can be missing before the first save, yet the contract says it always has a value. Callers and implementations should agree, so the settings streams build and report an absent version honestly.

Right now `SettingsRepository` declares `getOnboardingCompletedFlow()`, `getDarkModeSettingFlow()`, `getSavedApplicationVersionFlow()` and similar functions. `SettingsRepositoryImpl`, however, already overrides `darkModeSettingFlow` and `videoQualitySettingFlow` as properties with getters, and `GetSettingsStreamsUseCaseImpl` reads the flows by property name. The interface is the odd one out, so I am turning each getter function into a `val` of the same flow type instead of changing every implementer and caller back to functions. `isEnabledNotificationsFlow()` is the exception. The use case reads it as a property, but I am leaving it as a function, along with the oddly named `saveIsEnabledNotificationsFlow`. The app version flow becomes `Flow<String?>`, because nothing is stored until `saveApplicationVersion` runs. `SettingsStreams.appVersionStream` has to widen to match.

The contract should give a non-null dark mode and video quality. At the moment `SettingsLocalDataSource` and the impl both carry `DarkMode?` and `VideoQuality?` for reading and saving, so I am tightening them too. The local data source implementation then needs a look to make sure it falls back to a default rather than emitting null. The use case also passes arguments under names that do not match the fields of `SettingsStreams`, so those need to be aligned. A test should check that each stream in `SettingsStreams` emits exactly what its repository flow emits. It should also check that the app version stream emits null before any version is saved.